Until some location provider has a fix, the geo lookup crashes: it asks the geocoder for addresses at the coordinates from possibleLocations without checking that a location exists. Also, when the GPS address wins, the stored latitude and longitude come from possibleLocations rather than from the GPS fix the address belongs to. The lookup should survive having no fix, and the stored coordinates should match the address.

In UtilGeo the network lookup calls possibleLocations(mContext).getLatitude() and getLongitude() directly. When no provider holds a fix yet, possibleLocations probably returns null, and this throws before the GPS lookup inside the same try even runs. I will guard that call so that with no location, addressNetwork stays null and only the GPS fix is looked up. The GPS lookup already checks locationGPS for null. Further down, the GPS branch only runs when locationGPS is non-null and addressGPS is non-empty, yet it fills gps[0] and gps[1] from possibleLocations. That can be null, and even when it is not, it may be a different fix from the one addressGPS was resolved for. Reading the coordinates from locationGPS fixes both problems and needs no second guard. The 0.0 checks stay as they are, so an exact zero coordinate still leaves its slot at 0. I will update the comment to match.

The same null-before-first-update assumption shows up around the client's current location, and also around mServiceManager while the client is dormant or not yet initialized. Those call sites need matching guards. A test should run the lookup with no provider fix and confirm nothing throws. It should also check that with a GPS fix, gps holds the fix's own coordinates.